The test host can't run the order payment flow. The order request still goes to the fixed production host, not the local stub backend. Scripted steps also can't set device state like a location fix, Bluetooth or a beacon advertisement. Both are needed to exercise payment and beacon screens end to end.

Right now AppHost's init starts the stub backend and publishes its address as ewallet.api.url. OrderPaymentViewModel ignores that and builds its URL from a hardcoded host plus /b2c/trx/order/ plus transactionNo. I'll have the view model read a system property, ewallet.order.url, and fall back to the current host when it isn't set, so production behaviour doesn't change. AppHost then sets that property to the stub's address with an /order-host prefix. The prefix lets the stub tell order calls apart from ordinary API calls. The stub's routing probably needs to learn that prefix, which still needs a look. transactionNo is still appended without encoding, and I'm leaving that alone.

The step runner knows tap, type, back and wait, and calls error for anything else. Instead of growing that when block, I'll send unknown steps to a separate device-step handler in its own file. It gets the name before ':' and the argument, and returns whether it handled the step. If it returns false, the same "unknown step" error is raised. Tests should check three things: an order request reaches the stub under the prefixed path, a device step such as location or bluetooth runs, and a misspelled step still fails with the usage message.